MainActivity and the code around it use short names with no meaning: r91 for the engine, nb1 for the activity base class, mb1 for the fragment, p52 for the channel, and methods and fields called l, R, r().D, o0.g, c.e and T. No one can read the activity or its tests without decoding these names first. I want the engine setup in the activity, and the tests and launcher that reach into it, to use names that say what each thing is. The behaviour must stay exactly the same.

Today MainActivity extends nb1 and overrides l(r91). In that method it takes the fragment from the field R, or looks it up by the tag "flutter_fragment" through r().D. It calls PluginRegistrant.registerWith unless a fragment exists and its o0.g flag is true. Then it builds a p52 on flutterEngine.c.e under "evan_health/voice" and calls T with a VoiceCallHandler(this, 28). The logic is fine. What it means is hidden behind names whose meaning is unclear. The header comment and the inline comment about o0.g show the problem: they have to explain things the names should say.

I'm renaming rather than adding wrapper classes or helper methods, since a second layer would leave two names for every type. The new names are FlutterEngine, FlutterFragmentActivity, FlutterFragment and MethodChannel. The members become configureFlutterEngine, flutterFragment, getSupportFragmentManager().findFragmentByTag, delegate.isFlutterEngineFromHost, dartExecutor.binaryMessenger and setMethodCallHandler. I must keep the condition exactly as it is: register when there is no fragment, or when the flag is false. I also keep the fragment tag, the channel name and the constructor argument 28.

The rename reaches other places. PluginRegistrant.registerWith takes the engine type and reads its messenger. MainActivityTest, PluginJobsTest and the Launcher go through engine.dartExecutor.binaryMessenger. Other files that refer to these classes probably need the same update. The tests should still check one case: when the host-engine flag is set, configureFlutterEngine on a fresh engine registers only the voice channel and no plugins.